The step-change listener for the self-write honor dialogs, in both the portrait and landscape versions, guards every binding access with a call to a helper named cr0.d. The name says nothing, so a reader cannot tell what the guard does without looking it up. The same helper family is used across the package. I want these guards to read as the standard Kotlin runtime null checks they are meant to be. The listener must behave exactly as it does now, including when a binding is null. Readable guards make the dialog code easier to review and keep in step with the rest of the package.

The listener switches on the dialog kind. For the portrait dialog, it sets tvWordAnswer to title_write_complete when isLastStep is true and to title_write_by_hand otherwise, then calls postUpdate. When canGoBack is true, it also sets the handwriting view's action mode to 0. The landscape branch runs only when tabIndex is 0. It chooses the label from isEndStep, calls postRefresh, and when canRestorePath is true it resets the action mode and goes on to the jsInterface. Before each binding is cast to its generated binding class, its value passes through cr0.d.

The problem is only legibility. The name cr0 is unclear. The way it is used, a value passed in and then immediately dereferenced, suggests cr0.d is a "must not be null" assertion. I still need to check its body to confirm it throws on null and does nothing else. If it only asserts, Intrinsics.checkNotNull(Object) is the direct replacement. It is the Kotlin runtime's own check: it throws NullPointerException on null and returns nothing, so every call site keeps its shape. Other files are being converted the same way: cr0.g becomes checkNotNullParameter, cr0.f becomes checkNotNullExpressionValue, and cr0.b becomes areEqual. This file only needs the d-to-checkNotNull mapping plus the import.

I considered two other options. One is to drop the guards, because the field access after the cast would fail on null anyway. That changes where the failure happens. The other is Objects.requireNonNull or a handwritten if-throw. Those work, but they would make this file look different from the rest of the package, which is moving to Intrinsics. The stated goal is the same behaviour with readable names, so keeping one guard per access with the Kotlin runtime call is the least surprising choice.

On edge cases, a binding can be null if a step event arrives after the dialog has torn down its views. Today that probably throws at the guard. After the change it throws NullPointerException at the same point, before any label is set or any refresh is posted, and I will check that cr0.d does not swallow or log instead. The ordering stays as it is: label, then postUpdate or postRefresh, then the optional action-mode reset and animation. The Kotlin standard library needs to be on the compile classpath, which the rest of the package probably already requires. Once every caller is converted, cr0 may become unused, and whether it can be deleted still needs a look.

A test should drive both dialog kinds with a non-null binding. For the portrait dialog it should check the label text for each value of isLastStep, and for the landscape dialog for each value of isEndStep, and confirm that action mode 0 is set only when canGoBack or canRestorePath is true. It should also pass a null binding and expect a NullPointerException before any refresh call.